When the coroutine running `sendDiagnostics` is cancelled, the cancellation is caught by the generic error handling. It then appears as a "failed" diagnostics note or report in the UI instead of stopping quietly. Cancellation should propagate normally and show no error.

In `sendDiagnostics`, both the note-sending block and the outer report block catch `DiagnosticsException` first and then any `Exception`. In Kotlin, `CancellationException` is an `Exception`, so when the scope is cancelled mid-send, the broad catch swallows it. It writes `e.message` or the "diagnostics.note-failed" / "diagnostics.report-failed" fallback into `noteErrorState` or `reportErrorState`. The coroutine then carries on as if nothing happened. That breaks structured cancellation, and the user sees a bogus error.

I'll add a `CancellationException` clause that rethrows, placed before the generic `Exception` catch in both spots, and import it from `kotlin.coroutines.cancellation`. Ordering matters: it must come after `DiagnosticsException`, unless that type could itself be a cancellation, which needs a look. The existing `finally` still runs on the outer path, so cleanup is kept. A test should cancel the job during the send and check that neither error state is set and that the job ends cancelled.